Fetching user notifications crashes when the caller does not supply a value for noData and passes null. The intended behaviour, which the code comment already states, is that a missing noData is sent to the server as "false". Both notification request paths in NotificationProcessor should handle null this way instead of throwing.

Both request builders put noData into the parameter map with Boolean.toString(noData). The null check I am about to write only makes sense if noData is a Boolean wrapper, which it probably is. Boolean.toString takes a primitive boolean, so a null Boolean is auto-unboxed before the call and that throws a NullPointerException. The comment claims a null noData becomes "false", but that is wrong: the request fails before it is ever built. The first method carries that comment. The second method, the one that also sends retailerIdentifier, has the same call with no comment.

I'll pass noData != null && noData into Boolean.toString. That short-circuits on null and only unboxes a value that is present. A wrapper method like String.valueOf would not help, because it would send "null" to the server, not "false". I'll correct the misleading comment and apply the same fix to both methods so they behave the same. Tests should check that null, true and false produce "false", "true" and "false" for noData in both requests.